Several test classes each carry their own private helper that lists the row titles shown on a screen. The copies differ slightly: one returns a string, one reads the backing list rather than the adapter. The test suite should have a single shared way to read a list's row titles, so the tests stay consistent and easier to maintain.

There are three copies of a `titles` helper today. `MainActivityTest` looks up `R.id.filesList` and walks its adapter into a `List<String>`. `ScreensTest` walks a `ListView` adapter the same way but returns `toString()`. `FileNameManipulatorTest` reads `screen.rowItems` directly. I'll put one static `titles(ListView)` on `AppTest` that returns a `List<String>` built from the adapter's `ListRowItem` titles in row order, and delete the three copies along with the imports they no longer need. Returning a list rather than a string keeps `.size()` available, which `MainActivityTest` uses. Callers that compare text will append `.toString()`.

In `FileNameManipulatorTest` I'll pass `screen.files`, which is probably the screen's `ListView`. This reads what the adapter shows rather than the raw `rowItems` list. The `await` only checks that the first row's title has changed from "zdir", so the adapter probably has to reflect the same data by then. The expected string "[zdir_3, a_1, b_2]" stays the same, which assumes the adapter and `rowItems` agree.